Favorite radio stations disappear when the user taps "clear cache" in the settings screen and confirms the dialog. They can also vanish when the system frees up cache space because storage is low. Favorites are user data, not disposable cache, so they should survive both cases. Users who already have favorites from earlier versions must keep them after upgrading. The settings screen needs a test that saves a favorite, clears the cache, reopens the favorites and finds the station still marked as a favorite.

Right now OperationRadioDao builds its KJDB config with a target directory under context.getCacheDir() plus DIRECTORY_NAME. It creates that directory first so KJDB.create can open the database there. The comment in the code already admits that the system may clear the cache directory and take the favorites with it. The settings screen's clear-cache action probably wipes that same directory as well, and that would explain favorites vanishing on an explicit clear. The root cause is where the database lives, not the clearing logic.

One option is to make the clear-cache code skip the database folder. That would still leave the database exposed to the system clearing cache on low storage. I'd rather move the database to context.getFilesDir() under the same DIRECTORY_NAME, because the system does not clear that directory. Existing installs have their data in the old cache location. So before creating the database, if the old file exists and the new one does not, I move it across with renameTo. Both locations sit in app-private storage, so a rename should normally work. If the new file already exists, I leave the old one alone so a fresh database isn't overwritten. The comment needs rewriting to match.

The test in SettingActivityTest covers several steps in order:
- save a favorite with id "r1" through saveFavoriteRadio;
- trigger rlayout_clear_cache and confirm the dialog's positive button;
- reset the singleton field mOperationRadioDao by reflection, so the next getInstance reopens the database the way a fresh app start would;
- assert that isFavorited("r1") returns true.

The test also resets the singleton before saving, so it starts from a fresh instance.